The offline copy of the game does not work. Downloading the game files fails every time with "O arquivo … chegou diferente. Tente de novo." even on a good connection. Files in subfolders are requested from the wrong address. When the local copy is served, nearly every file is labelled as JavaScript, and plain files are opened as if they were GZIP-compressed, so pages, images and sounds break. The download should pass its integrity check, fetch nested paths correctly, and serve each file with its proper type and decompression so the game can run from the device.

In this class, many delimiter and suffix arguments are empty. The download URL splits `a.caminho` with an empty char vararg, so the path is never split on '/'. Each segment is then URL-encoded, which probably turns slashes into %2F and sends nested files to the wrong address. The checksum string is built with `"".format(it)`, so `conferido` is always empty. Any entry with a non-empty `sha256` therefore fails the comparison, deletes the temp file and throws. `local()` uses `trimStart` with no characters, so a leading '/' stays on the request path. `c` then never equals "jogar" or "index.html" as intended, and the `guardados` lookup probably misses. In `tipo`, `removeSuffix("")` strips nothing, and the `endsWith("")` branch is always true. Everything that is not .html becomes "application/javascript". `abrirParaEntregar` checks `endsWith("")`, which is also always true, so it wraps every file in `GZIPInputStream`.

The fix restores the real literals: split on '/', use "%02x" per digest byte, trim a leading '/', strip ".gz" before the extension check, and use ".js", ".mp3" and ".gz" in the suffix tests. In `tipo` there is a stray `c.endsWith("") -> ""` branch with nothing to restore it to. I am dropping it rather than guessing an extension, because nothing in the code shows which entry belonged there. Keeping the ".gz" removal in `tipo` lets a compressed "x.js.gz" still report "application/javascript". `abrirParaEntregar` uses the same suffix to decide when to decompress, so the two stay consistent.

Edge cases: "%02x" must zero-pad, because the digest is compared as a lowercase hex string and "%x" would drop leading zeros. When splitting on '/', an empty segment from a doubled slash just yields an empty encoded piece, which is harmless. `local()` still rejects a path unless it passes `caminhoBom` and is in `guardados`, so trimming only the leading slash is enough.

The same empty-literal damage runs through the account code. There, `trimEnd`, the cookie split on ';', the JSON keys "id", "cor" and "ate", and the "TikTok" display name need the same restoration. Other files may need a look too. Tests should pin these behaviours:
- the hex of a known digest, including a byte below 0x10;
- the URL built for a nested path, keeping '/' and encoding a space as %20;
- `local("/jogar")` resolving to index.html;
- `tipo` returning the right MIME type for ".js", ".js.gz", ".mp3" and ".png";
- `abrirParaEntregar` reading a plain file unchanged and a ".gz" file decompressed.